Several local variables in the Google Tasks sync code, and in nearby restore, backup and activity code, have names that mislead the reader. The string read from the folders preference is called localTemp. The loop variable for one remote task list is called listTaskLists. The list of deleted local notes is called localNotesAll, as if it held every note. This makes an already tangled sync routine harder to follow and invites mistakes when it is next changed. The wanted outcome is that each variable is named for what it actually holds, with behaviour left exactly as it is.

The sync task fetches the remote task lists and reads the folders preference into a string called localTemp. It splits that string on App.get().folderSeparator to get the local folder names. It then loops over taskLists.getItems() with a variable called listTaskLists, though each item is one TaskList whose id and title become folderId and folderName. Later it fetches NoteEntry.getDeletedNoteEntries() into localNotesAll and compares each deleted note's Google task id with each remote task's id. That name suggests all local notes, which matters in the branch that removes remote tasks. A reader could easily think the loop deletes tasks for every local note.

I want pure renames: foldersPreference for the preference string, taskList for the loop item, and deletedLocalNotes for the deleted entries. I could restructure the sync loop or pull helpers out of it, but that would mix behaviour risk into what should be a readability change. So I keep every expression, condition and call as it is and change only the identifiers. The labelled loop loopThroughLocalDeletedNotes and the alreadyDeletedListRaw check stay untouched. Every use of each renamed variable must be updated in the same scope, so I need to make sure no stray reference to the old names is left in the method.

The restore task has the same misnamed loop variable and its own preference string name, so I rename those to match and keep the two tasks consistent. I apply the same treatment to a few other unclear names nearby: alarmManager becomes alarmReceiver, url becomes text or filePath, imgFolder becomes imgFile, and the side menu items get their real names. These are local renames too, so no call sites elsewhere are affected. No new test is really needed beyond compiling. If sync tests exist, they should still show deleted local notes removing the matching remote tasks and local folders creating missing remote lists.